LocationActivity still calls its own city-name check (isInvalidCity) and cityPopup.show(), while the other screens are moving to the shared names: the isEmpty helper and the popup's common show method. The screen should use the same calls as the rest of the app. A location result should be rejected only when the city name is empty, so this screen stays consistent with the others and builds against the shared APIs.

Right now the location callback strips every "市" from the name and then asks isInvalidCity whether to toast "请打开定位权限重新定位" or to show the city and search for it. onStart uses the same check on the stored UserManager city name to decide whether to call checkLocationService again. The city list callback fills cityPopup and then calls show(). The screens around it, such as ComBaseInfoActivity and TestFragmentA, now use isEmpty for this kind of check and showPopupWindow for popups, so this screen is the odd one out. Its calls probably no longer line up with the shared base and popup classes.

I'll switch both checks to isEmpty and the popup call to showPopupWindow, and make the comment say "empty" so it matches the condition. If isInvalidCity did more than test for emptiness, that extra behaviour goes away. I still need to look at what it actually checked. A name made only of "市" still ends up empty and gets the toast. As before, the name is stored in both branches. A test should check that an empty name toasts and leaves selectedCityId untouched, that a non-empty name is written to tv_city, that onStart calls checkLocationService only when the stored name is empty, and that the popup opens after setCityList.